The image-binding helper that loads avatars, food and sport icons and remote pictures into image views is very hard to maintain. It calls the image library through short, unclear names and routes through our own codec wrapper classes, so nobody can tell which request options, transforms or encoders are in play. Reviewers can't check it, and library upgrades break it silently. I want it written against the library's public, documented API with readable names, including the custom bitmap target it uses. Every load should behave as it does today: circle crop, no animation, the placeholder image for both loading and error, and the same one-time codec setup.

Right now `loadImage` first clears any pending load on the view through a call whose meaning is unclear, `c_2.g(view).m(m_2.b(view))`. It then splits on the URI prefix. The remote branch lazily fills a `CodecRegistrar` singleton with the Glide instance, its registry and resources. It registers a drawable encoder and a GIF drawable encoder, prepends an `InputStreamEncoder` by reaching into the encoder registry's internal list, and builds a downsampler, a stream bitmap decoder and a stream GIF decoder. It also stores an `OptionalStreamEncoder` and an option keyed "com.dj.FLAG_OF_ENCODER_OPTION". The other branches pick a food or sport icon resource, load a user avatar by storage reference, or load the URI directly. All of them end in calls like `f()`, `A_2(f_2.z(d4.k_2()))`, `p`, `h` and `D`.

Those short names are the whole problem. From context they are probably with/clear, load, dontAnimate, apply a circle-crop transform, placeholder, error and into, but the code never says so. Each read of this function means re-deriving that. I'm replacing every one with the real Glide type or method: `Glide.with`, `Glide.get`, `RequestBuilder`, `Downsampler`, `StreamBitmapDecoder`, `ByteBufferGifDecoder`, `StreamGifDecoder`, `GifDrawable`, `GifDrawableEncoder`, `RequestOptions.bitmapTransform(CircleCrop())`, `GlideUrl`, `.placeholder`, `.error` and `.into`. Our own helpers get descriptive homes: `ImageLoaderConfig` for the registration state and options, `StreamCacheWriter` for the prepended stream encoder, and `encoder.DrawableEncoder`.

I considered keeping the `CodecRegistrar` shape and only renaming fields, but two spots invite cleaner calls. First, instead of locking the encoder registry and inserting at index 0 of its internal list, I use `registry.prepend(InputStream::class.java, streamEncoder)`. That keeps the "goes first" intent without touching internals, and I leave the existing `synchronized` block in place around it. Second, the stream encoder handed to each request moves out of the registrar field into a private file-level `streamEncoder` of type `Encoder<InputStream>`, set once to a `StreamEncoder` over the array pool. The option becomes `Option.memory` with the same key string and a `StreamEncoder` default. Per request, I set the `glideEnabled` flag to true and set `streamLoader` only when `streamEncoder` is non-null, which keeps today's guard.

Edge cases. The one-time setup must still run only while `registrar.glide` or `registrar.registry` is null. The inner checks on `bitmapDecoder` and `gifDecoder` must still stop re-registration. `uri` stays coerced from null to an empty string. The food and sport lookups must still fall back to `vector_ic_calorie_default_food` and `vector_ic_calorie_default_sport`. In the avatar path, the second request must now hand `BitmapImageTarget` straight to `into(...)` rather than the odd two-argument call. The `finishing` early return has to stay where it is. The plain-file branch is the one load into the view without dontAnimate, and I'm keeping that as it is.

Other code must change with this. `BitmapImageTarget` has to extend `CustomTarget<Bitmap>` and implement `onResourceReady(Bitmap, Transition)` and `onLoadCleared`. Otherwise it can't be passed to `RequestBuilder.into`. Its body still launches the existing IO coroutine with the file, view and bitmap. `ImageLoaderConfig` and `StreamCacheWriter` need to exist with the fields and constructors used here, and `builder.options` has to be reachable. I still need to check other callers of `CodecRegistrar` and the old options object.

A test should pin down these things. A remote URI gets a circle-cropped, non-animated request with the placeholder as both placeholder and error. The codec registration runs once across repeated calls. Unknown food or sport keys resolve to the default drawables. An avatar URI with a user id reaches `BitmapImageTarget.onResourceReady` with a bitmap.